On older Android versions, filling the pincode from the current location in the physiotherapy screen calls the geocoder on the main thread, so the screen can freeze or hit an ANR while the lookup runs. The pincode should fill in without blocking the UI.

In the else branch, meaning the path that does not use the newer listener-based API, `geocoder.getFromLocation(latitude!!, longitude!!, 1)` is called synchronously. That deprecated overload blocks while it resolves the address, often over the network, and it runs on whatever thread called this code, probably the UI thread. The result is then posted back with `runOnUiThread` to set `etPincode`. That `runOnUiThread` call only makes sense if the work runs off the main thread, so the intent is already there.

I'll move the lookup into a plain background `Thread` and keep the existing `runOnUiThread` hand-off. A coroutine or executor would be tidier, but a thread keeps the change local and avoids new dependencies. The outer try/catch won't see exceptions thrown on the new thread, so it needs its own catch, for example for an IOException or a null coordinate. A test should check that the pincode still fills in and that a failing geocoder doesn't crash.